The statement document run class has a flag that switches on Adobe Acrobat collation, but the flag and its public getter and setter are misspelled "Abobe" instead of "Adobe". Anyone searching the code for "Adobe", or calling the accessors from the UI, hits the typo, and it spreads wherever the property is used. The wanted outcome is that the flag and its accessors are spelled correctly everywhere, including the caller in the statement run frame that sets it when the Adobe checkbox is ticked. Collation behaviour must stay exactly as it is.

Today ProcessStatementDocumentRun holds a private boolean useAbobeForCollation, false by default, with public accessors isUseAbobeForCollation and setUseAbobeForCollation. The flag controls whether the per-customer and per-site document lists, docs and emaildocs, are created as new Vectors or left null. When they are null, statements and documents are printed or attached one at a time instead of being concatenated. It also triggers the "Using adobe acrobat for statement collation" log line, together with isPreview. The only problem is the spelling. Adobe is misspelled in the field and both accessor names.

I intend a straight rename to useAdobeForCollation, isUseAdobeForCollation and setUseAdobeForCollation. I considered keeping the old accessors as deprecated delegates for compatibility. The only caller I know of is ifrmStatementDocumentRun, which calls the setter when chkAdobe is selected, and I am updating that at the same time, so a deprecated shim adds clutter for no gain. Before removing the old names I still need to search the whole project, including anything that reaches the accessors by reflection or bean property name, such as "useAbobeForCollation" used as a string. A plain Java caller would fail to compile and be caught, but a string-based lookup would only fail at runtime.

Inside the class, every read of the field has to change together. That covers the log check, the docs and emaildocs resets in the customer loop, the reset when not in preview, the per-site reset, and the retry path where mailjob is null and createNewMailJob is called again. If I miss one, the old name no longer exists and the code will not compile, so the compiler checks this for me. The ternaries and conditions must stay the same, with only the identifier changing, so the null-versus-Vector behaviour is untouched.

On edge cases, preview mode is unchanged. The log condition is still the flag or isPreview, and the per-customer docs reset still runs only when not previewing. The default value stays false, so a run started without the checkbox still prints one document at a time.

A test should check that the setter and getter round-trip under the new names and that the default is false. A light behavioural check would help too: with the flag off, a non-preview run leaves the document lists null, and with it on they are created. Beyond that, a clean compile of the frame class is the main confirmation that the caller was updated.